The exporter registration classes and exporters in the codepages area take image and options parameters typed as the one-letter classes `t` and `v`. Those names say nothing, so nobody can tell what an exporter accepts without opening the type. Signatures should instead name the drawing and save-options types descriptively, and behaviour should stay exactly the same.

Today the dQ registration class `f` implements `di.g` with `a(t image, v options)` and `b(t image, v options)`. `a` returns true only when the options pass the `dh.c.b` check against `f.h` and a further `et.a.d` lookup for the image and options is non-null. `b` always returns a new `p` renderer. The logic is fine. The problem is that `t` and `v` are opaque.

The types themselves are being renamed to `CadDrawing` and `CadSaveOptions` in the codepages package. So I'm updating the imports and the two overridden signatures here and leaving the bodies alone. I'm not adding aliases or wrapper types, because a rename keeps one name per concept. Since `f` overrides the `di.g` interface, that interface and every other implementer have to switch in the same change or the overrides stop compiling. That includes the sibling dQ classes `b`, `h`, `k`, `m` and the abstract `i`; the Stp, Stl and DGN exporters, which extend `e` rather than implement `di.g`, switch as well. Other references to the old names probably still need a search. A test should confirm that `a` still requires both conditions and that `b` still returns a `p`.